The reels cell view no longer builds against the current settings model and reels helpers. The base-cover corner radius is now a whole-pixel integer, and the minimum-count settings for the impression and like counters have new names that say they gate the icons. The type indicator and the counter bar are now built on views from the cell's own layout, not from a bare context. The view needs to follow these APIs so it compiles again, while keeping its avatar rounding and its rule for when each counter shows.

Right now `DaldeLiaView2` works out `avatarCornerRadius` by taking the larger of `settings.baseCover.cornerRadius` and `0f`, then converting the result to an Int. That assumes the radius is a float. Since the radius is now an integer in pixels, I can clamp it with `max(..., 0)` directly. The rule in the doc comment still holds: negative values become 0, and 0 means no corner transform. In `DaldeLiaView2`'s binding step, the impression container `barBinding.b` is visible when `impressionCount >= minImpressionCount`. The like container `barBinding.e` is hidden when `likeCount < minLikeCount`. Those setting names are gone, and the fields that replace them are `minImpressionCountToShowIcon` and `minLikeCountToShowIcon`. I only rename the fields. The comparisons stay exactly as they are, so a count equal to the minimum still shows in both cases.

The lazy `reelsTypeIndicatorViewOf` and `reelsIconContainerViewOf` currently get `context`. Their constructors now want a view, so I pass `binding.c` and `binding.b`. These are probably the slots in this cell's binding where the indicator and the counters live. That is a better fit than building free-floating views from the context and attaching them later, because each helper then works on a view the layout already owns. I still need to check that `binding.b` and `binding.c` point at the views those constructors expect. The `formatCompactNumber` import also has to follow the helper's new location, referenced through `AppUtilsKt`. I should confirm that Kotlin accepts that import form and resolves it.

Other code that reads `baseCover.cornerRadius` or the old threshold names probably needs the same updates. A test should cover three things. Counts below a minimum hide their counter, and counts at or above it show. A negative corner radius becomes 0. The compact number text still lands in `barBinding.c` and `barBinding.f`.